The base activity and fragment for view-model screens are awkward to use from Kotlin. A subclass has to declare a nullable view-model class to satisfy the abstract member, as PickUpGoodsDetailActivity does today. The alert observer only accepts String, while the load-state values it should display have no fixed type. Both problems should be fixed so that subclasses can use plain non-null view-model types and any load-state value appears as alert text.

Today BaseVMActivity declares `abstract val viewModel: Class<VM>`, and registerViewModel passes it to ViewModelProvider(this).get. Subclasses such as PickUpGoodsDetailActivity therefore override a property and end up declaring nullable type arguments. Its alertObserver is typed Observer<String?>, so it cannot be attached to a LiveData whose value type varies. I am turning the view-model accessor into `abstract fun getViewModel(): Class<VM>`, the same shape as the fragment's getViewModelClass() and isActivityScoped(). A Java subclass keeps the same getter name, and a Kotlin subclass writes a one-line override. I am widening alertObserver to Observer<Any?> and passing `s?.toString()` to handleAlert. A null value still reaches handleAlert as null, and String values behave exactly as before.

PickUpGoodsDetailActivity has to drop the `?` from its type arguments and switch to the function override. Other subclasses of BaseVMActivity probably need the same edit, so I still need to look for them. BaseVMFragment gets the matching alertObserver change so the two base classes stay consistent. A test should check that a non-String value posted to alertObserver reaches handleAlert as its toString() text, that a null value reaches it as null, and that registerViewModel obtains an instance of the class returned by getViewModel().